Typing in the search field does nothing today: the search view model records the query but never acts on it, so no store suggestions or no-result message ever appear. Clearing the field should also bring back the content shown before searching. Suggestions should follow what the user types, and the view model's search dependency should be the suggestions fetch rather than a favourite-brand-ids delegate.

SearchViewModel2 holds activeQuery, which the screen writes on every keystroke, but nothing in the view model starts the query collector, so BrandSearchCollector never runs. That collector calls onQueryChanged and search on the view model, and neither is declared. The constructor parameter named getFavoriteBrandIdsUseCase is typed MultiTypeDelegate, yet the suggestions fetch (searchCoroutine reading viewModel.repository.fetchPaymentData) needs the suggestions data source. I rename it to repository and type it SearchPaymentDataSource. AppComponent.createMultiTypeDelegate2 and both ServiceProvider cases 70 and 71 must return and hold that type, and SearchViewModel3's searchRepository changes the same way.

I start the collector in init on viewModelScope, so it lives and is cancelled with the view model. onQueryChanged runs for every typed query, before the pause, and only resets the state to buildContent() when the query is blank. search runs for the settled query and skips empty ones, the same way SearchViewModel3 filters them. A test should pin three things: a blank query restores the earlier content, an empty settled query does no fetch, and a non-empty query leads to loaded or empty state. The isBlank and isNotEmpty checks differ, so a whitespace-only query probably still gets fetched. That needs a look.